When an exam paper's stored JSON exists but cannot be parsed, loading the test on an empty database replaces the question list with null instead of the empty list read from the table. The screen should keep a usable, empty question list in that case so later code does not fail.

Right now the setup code reads `list` from `myHelper.getAllQuestion(db)`. If that list is empty, it calls `insertJsonToDB`. That method fetches the JSON with `FileOperateUtils.getJSONString(user_id, paper_id)` and assigns the result of `JSONUtils.getQuestionList(json)` straight to the `list` field. It only then checks for null before calling `insertData`. So when parsing returns null, the field that held an empty list now holds null. Anything later that calls `list.size()` or iterates over it probably throws.

The fix is to parse into a local `questions` variable and assign it to `list` only when it is non-null, together with the insert. I prefer this over re-reading the table or adding null checks at every later use of `list`. It leaves the field in exactly one of two valid states. The case where the JSON string itself is null already leaves `list` untouched and needs no change. I'll also extend the comment at the call site to document that an unparseable file keeps the empty list. A test should feed JSON that fails to parse with an empty table and assert `list` is empty, not null, and that nothing is inserted. It should also check that valid JSON still both fills `list` and inserts the questions.